When the news screen is recreated from saved state, for example after rotation or process restore, it ends up with two news lists, because the restored one and a freshly added one stack up. It should show one news list each time it is rebuilt.

Right now onCreate always begins a FragmentTransaction, creates a new NewsFragment and adds it to R.id.main_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment that was saved earlier, so the unconditional add puts a second NewsFragment in the same container. The `fragment` field then points only to the new one, so fillMenuItems and refresh reach one list while the other still sits in the layout. I could branch on savedInstanceState being null, but asking the FragmentManager directly is the more reliable check. So I look up findFragmentById(R.id.main_layout) first, reuse that instance, and create and add a new one only when nothing is there.

The null-guard comment on fillMenuItems needs updating to say the field is set when onCreate either adds or finds the fragment. The commitAllowingStateLoss caveat still holds for the fresh-add path. A test should set up NewsActivity, recreate it, and assert that the support FragmentManager holds exactly one NewsFragment.